The home screen no longer builds against the current `BuyDialog` constructor, whose callback parameter names have probably changed. The call site needs to match those names so the build succeeds. The close, buy-a-book and VIP actions must keep doing what they do today.

`HomeFragment` builds `BuyDialog` with three named lambda arguments. `close` calls `showPayExitDialog()`. `wechat` opens `SelectDialog`, which sets `model.cachePayBook` from `currentBook`. `vip` starts `PayVipActivity`. Because they are named arguments, a rename of the dialog's parameters breaks this call even though the bodies are fine. The names to use are `qx`, `gm` and `xf`. What they stand for is unclear, so I have to map them carefully: `qx` takes the exit handler, `gm` takes the book-purchase flow, and `xf` takes the VIP screen.

I could drop the names and pass the lambdas by position. That would survive future renames, but the lambdas probably share a type, so a wrong order would compile and silently swap handlers. Named arguments keep that mistake visible.

`SearchFragment` needs the same kind of fix: `Search.Content` now takes `id` instead of `jdId`. Other `BuyDialog` callers still need a check. A test should confirm that each dialog button triggers its own action.